Touching the text area of the notification window launches the scene's detail screen, or the panorama view for Panorama scenes, on every touch event it receives, not just when the finger lifts. The result can be duplicate activities or launches mid-gesture. The screen should open once per tap, when the finger is released.

The touch handler checks whether the raw coordinates fall inside the text region: rawY must be above TOP + 5 and below mHeight - 10, plus the other conditions before it. When they match, it logs the scene's media key and name. It then starts either the panorama activity, if getSceneCategory returns "Panorama", or DetailViewActivity with the sceneId extra. It never looks at the event's action, so down, move and up events inside that region can each fire a launch.

I'll wrap the log call and the launch branch in a check for MotionEvent.ACTION_UP. I'll still return true for every event in the region, so the handler keeps consuming the whole gesture and actually receives the up event. Firing on up rather than down matches normal tap behaviour. A test should confirm that a down/move/up sequence inside the region starts exactly one activity of the right kind, and that a down or move alone starts nothing.